Every job test that opens a screen from the home repeats the same steps. It builds the home activity, fakes a button tagged with the function, clicks it through the home's function listener, and takes the next started intent. The flash, check-in and overlay tests each carry their own copy, and the Bluetooth setup is also copied between tests. The flash test also re-finds its switch for every assertion and makes a check that adds nothing. The tests should state the function they open and what they expect, with the shared setup written once.

Today openFlash in the flash test loads the event and builds a HomeActivity. It then creates a View whose tag is ApplicationData.findFunzione(213), passes it to home.getFunzioniClickListener().onClick, and builds FlashActivity from the home's next started activity. CheckinJobTest has its own private tapFunction with a home field. OverlayJobTest has an open helper that does the same dance before it raises the camera surface. So the same few lines sit in three files. Any change in how the home dispatches function taps would have to be made in all three.

I plan to move tapping a function into JobBase, returning the started intent or null, since the check-in test asserts null when no session is picked. The flash test then reduces to building FlashActivity from tapFunction(213). This only works if the base class owns a home activity that is ready once loadEvent has run. The check-in test still uses home after dropping its field, so I need to check where the base builds it and that it is built after the event data loads. I prefer one shared helper over a small per-class one, because the copies differ only in name. The Bluetooth enabling and permission setup in the beacon tests should also be shared.

In the steady-torch test I read the Switch once and check that it is on while lit and off after pause and stop. This is the same view, so the meaning does not change. In the blinking test I drop the final assertFalse(TestCamera.lit). The test has already waited for the torch to go dark and then checks that the lighting count is unchanged after the sleep, so the extra check probably adds nothing. The tests should still require exactly one lighting for the steady torch and no further lightings after the screen is left.